The shared list, adapter and user helpers are called by different names on each screen: linearLayout, linear, createLinearLayoutManager, binding, setNewData, addAll and more. Each screen, including the settings screen, should use one agreed set of names. Behaviour must stay the same.

On the settings screen, initView uses binding.recycleView.linearLayout() to set up the list. It fills the adapter with DataSource.items right away so the list shows before the network reply. It then chains bindAdapter and addDivider(1f, R.color.color_10000). After SmsApi.loadMessageOverview succeeds, loadMessages stores dto.dataDto through UserManager.saveMessageAll and calls adapter.binding again. Other screens do the same things under other names, so the ext and adapter helpers are being settled on linearLayoutManager, setData and addData.

Here I switch to linearLayoutManager and setData, and move the UserManager call to saveUserInfo. I still need to check that saveUserInfo stores the overview data the same way saveMessageAll did. I also need to check that setData replaces the list as binding did and does not append. Otherwise the second fill after the reply would duplicate rows. Any test should pin that down: the list shows the items before the reply and the same count after it.